On the history screen, a past appointment's row offers both chatting with the doctor and rating them. The booking tests exercise these only in the order rate, then chat, and always on the first row view they found. Nobody checks that the history lists are still there after coming back from a chat, or that a saved rating actually reaches the doctor's page. I want the tests to cover this round trip: open the chat from a past appointment, come back and rate from the reloaded list, then see the new review counted on that doctor's profile.

Today the past-appointments part of the booking test grabs Mona's row once as `monaRow`. It taps `btn_rate` on it, saves a rating of 3 and waits for the "Thank you for your review" toast. Only then does it tap `chat_bubble` on that same row object and check the chat title. Because chat comes last, the test never returns to the history screen. It never learns whether the tabs come back populated. It also never looks past the toast to see whether the review registered.

What I want to pin down is the return trip. When the user presses back from `ChatFragment`, the history screen's view is rebuilt. I am reworking `HistoryFragment` to keep its `HistoryPagerAdapter` for as long as the screen lives, and I am giving `HistoryItemFragment` a `setHistory` method so that the pages the child fragment manager restores are the ones that get refilled. A test that chats first and rates afterwards is what exposes any breakage there.

So I am reordering the steps. The test taps `chat_bubble` on the second child of the past tab and asserts "Dr. Mona Ali" as the chat title. Then it calls `main.onBackPressed()`. After that it fetches the tab again through `tab(main, 1)` and waits until it has two children. Holding on to the old row is not an option: after back it belongs to a discarded view, so clicking it would prove nothing about what the user sees. The rating then goes through the reloaded list's second child, and the dialog and toast checks stay as they are. `ShellTest` follows the same rule for the doctors list after a back press, fetching `doctors_recycler` again instead of reusing the old reference.

To check that the review landed, the test opens Mona's profile and waits until `reviews_value` reads "2". That is probably one existing review plus the new one. The fixture data should confirm it before I rely on it. I use `waitFor` rather than a plain assert because the profile loads asynchronously.

Reaching Mona needs `openDoctor` to pick a service, not just a row. Right now it always clicks services row 0, which is Dentistry with Khalid and Omar. I am adding a `service` parameter ahead of `row` and updating the Javadoc to say that 1 is Dermatology with Mona. The three existing callers become `openDoctor(main, 0, 0)` so they behave exactly as before. I prefer this to a separate Mona-only helper because the navigation steps are identical and only the index differs.

The test should fix the following:
- The chat opens from a past row.
- Coming back shows both past rows again.
- Rating from the reloaded row still shows the dialog and the toast.
- The doctor's review count moves.

Separately, `choose` in `AppTest` now waits for the list dialog's adapter to have more than `position` rows before clicking. Any flow that fills a list dialog late would otherwise be flaky.